Test helpers for building a test picture and opening a photo in the editor sit inside MainActivityTest, and other tests reach into it for them. The picture-writing helper should become reusable, shared support, so tests like CleanUpIntentServiceTest stop depending on MainActivityTest's file-writing logic.

MainActivityTest.writePicture builds a 400 by 300 bitmap with a red left half and a blue right half, then hands it to Editing.writePicture to put it on disk. The import test also drives the camera launch, the gallery dialog and the request-104 result by hand, and it keeps its own editorView lookup. I am splitting this up: MainActivityTest keeps only picture(), which returns the Bitmap, and the test support class Editing owns writing files, opening a document and finding the editor view. This way callers can choose where the file goes, and the bitmap's content stays defined in one place.

CleanUpIntentServiceTest calls MainActivityTest.writePicture("photo.jpg"). Once that helper is gone, it has to call Editing.writePicture("photo.jpg", MainActivityTest.picture()) and import testsupport.Editing. The behavior should not change: document "1" still gets a JPEG, its thumb is deleted, and the cleanup assertions should hold as they did before. I will run that test to confirm.